The settings screen setup casts the result of findPreference to Preference in several places, although that method already returns a Preference. These casts do nothing, clutter the code, and draw redundant-cast warnings from the IDE and lint. I want them gone so the preference wiring reads cleanly and real warnings stand out. Screen behaviour must not change: each preference keeps its click or change listener, the upgrade entry stays hidden, and the casts that narrow to CheckBoxPreference stay in place.

In SettingsActivity's setup code, each plain preference (account, unlock_pin, help, upgrade, feedback, about, export, import) is fetched with findPreference and cast to Preference before a click listener is attached. Since findPreference already returns Preference, those casts are no-ops and are probably what the redundant-cast warnings point at. Other lookups, such as the store locator checkbox and store_locator_widget, cast to CheckBoxPreference. The locator's narrowing cast is needed to call setSummaryOn and setSummaryOff, and both CheckBoxPreference casts stay.

The fix is to drop the redundant Preference casts and keep the declared type as Preference. I could have suppressed the warning or added a small helper for lookups, but simply removing the casts is the smallest change and keeps the code idiomatic. Nothing about nullability changes. If a key is missing from the XML, findPreference still returns null and the next call fails the same way it does now, so I'm not adding null checks here. The remaining logic is untouched: the upgrade preference still gets its listener and is then removed from the preference screen, and the hasBackup branch is unchanged.

Other files in the project probably contain the same redundant cast pattern, and they are worth a look for consistency. This change has no runtime effect, so it needs no new behavioural tests. The check is a clean compile, the warning no longer appearing at these call sites, and any existing tests or a quick manual look confirming that each settings entry still opens its target.